The asset scanner's own item type is called FolderItem, while the shared base type in common.folderitems is BaseFolderItem. Once the shared type takes the plain FolderItem name, the two collide. The scanner's item type should become AssetFolderItem everywhere, including the document scanner, so both names stay clear.

Right now DocumentAssetScanner imports FolderItem from the assetscanner.folderitem package. Its queryItems override returns List<FolderItem>, built from the result of localDescriptionItemsUtils.getLocalDocs(transfers2, this). That override has to return a subtype of what the abstract queryItems in AbstractAssetScanner returns. The base scanner is switching to the asset-specific name: its items list, queryItems, matchesTransfers and addItem all take the asset type. Only getItem returns the shared common FolderItem, which takes over from BaseFolderItem. So this file has to follow, or its override breaks.

I prefer a real rename over an import alias. An alias would leave the same simple name meaning two different types across files. The document scanner's behaviour does not change: it still makes one loader call with the shared filters and itself. The return type of getLocalDocs probably needs the same rename, so I'll check it. The music and photo/video scanners and the Java BatchCollector change the same way. A build plus a test that document scanning still fills the items list covers it.